Planning a trip never adds it to the "previous trips" list. The load-previous-trip and clear-previous-trips buttons only work with trips already in storage, and nothing puts new trips there. Paid users with the cached-trips setting on should find each trip they plan in that list afterwards, in the order they planned them, so the load button can step through them. The home-screen widget card should show and launch those trips too. Tests should prove this by planning trips through the app, not by writing stored data by hand.

Right now the paid-user test in TripSheetTest builds a CachedTrips object by hand from two GooglePlacesAutocompleteViewModel points (Denver, Boulder). It encodes that object with Json.Default and writes it under "CACHED_TRIPS_TAG" before opening the billed home screen. It then checks that loading puts Boulder in slot 1 and that the status reads "1/1". The widget test seeds storage the same way. Both tests only prove that stored trips can be read back. Nothing in the trip pipeline writes to that storage, which is why the feature stays empty for real users.

The natural place to record a trip is the point where a request finishes processing. In ProcessingState, after the icons are looked up and before the results are relayed, I have the request in hand. I take its start point, any waypoints and its end point, in that order, and append them as a new CachedTripDirectionPoints entry after whatever trips are already stored. This runs only when isCachedTripsFeatureEnabled is true on the AppSettingsStore. AppSettingsStore has a getter for cachedTrips but no matching setter, so I add setCachedTrips, which serializes with the store's own json instance into the same "CACHED_TRIPS_TAG" key. I keep the serialization in the store rather than at the call site so that reads and writes stay symmetric. That also means tests no longer need kotlinx Json.

There are some edge cases. When nothing is stored yet, cachedTrips is null, so I fall back to an empty list with orEmpty. requestWayPoints may also be null, and orEmpty covers that. Appending rather than prepending keeps the oldest trip first, which the load order depends on. I also need to check that clearing still writes an empty string, and that loading after a clear doesn't restore a place from the list.

With recording in place, the sheet test should plan trips through the UI. For each of Denver→Colorado Springs and Boulder→Cheyenne, it picks the towns with TripRequestTest.pick, taps fab_main, waits until the map has markers, and taps fab_main again to reset the sheet. The first load should then show Colorado Springs in slot 1 with "1/2". The second load should show Boulder in slot 0 with "2/2". A small static helper, point(activity, i), reads the primary text at a form position. It is public so other tests can reuse it. The clear step and the check after clearing stay as they are. The CachedTrips, CachedTripDirectionPoints and Json imports go away.

The widget test changes in the same spirit. It plans a trip with TripRequestTest.trip() and waits for markers. It then places and draws the widget, asserts that Denver and Colorado Springs appear on the card, and clicks the launch icon, found by the fab_start_description string, to confirm it starts that trip. Together these tests cover the full path from planning a trip, to storing it, to loading it back.